In the audio class, some local variables and parameters have names that hide what they hold. There is a generic `item1` for the playlist's current entry, a parameter `filename` in `isNewTrackHtml` that is compared against `lastBadHtml`, and `type` holding a broadcast intent's action. I want these renamed so each name says what the value is. Behavior must stay exactly the same. This is a readability cleanup only.

Three spots need clearer names. In the now-playing branch, when `playlist` is non-null and `getCurrentIndex()` is not -1, the result of `playlist.getCurrentItem()` is stored in `item1` and passed straight to `buildNowPlayingText`. Calling it `currentItem` matches the method it comes from. In `isNewTrackHtml`, the parameter is called `filename`, but it is only null-checked and compared with `lastBadHtml`. It is probably a URI rather than a file name, though the callers still need a look to confirm. I'll rename it `uri` and update the Javadoc that calls it a "name", keeping the note that `lastBadHtml` is volatile and used across threads. In the ringtone receiver's `onReceive`, the local `type` holds `intent.getAction()`, so it should be `action`.

All three are locals or parameters, so no other file is affected. Besides the Javadoc, only the method's own body mentions the old parameter. The receiver's odd statement, which calls `equals` on the ERROR string and discards the result, stays exactly as it is, since changing it would alter behavior. Likewise, the null and equality logic in `isNewTrackHtml` is untouched. No new test is needed. The existing behavior and a clean compile are what need to hold.